The transaction DTOs, including OrderResponse, mark their JSON keys with an unclear annotation (b_2 from package ss), and the Companion constructor takes an unclear marker type (gw.f). Gson should reliably map the snake_case keys such as created_at and order_items onto these fields, and the types should be ones a reader recognises.

OrderResponse gives each field its wire name through @b_2, for example "created_at" on createdAt, "invoice_group" on invoiceGroup and "order_items" on orderItems. It is unclear what b_2 is or whether our JSON layer honours it. If Gson ignores it, it probably matches the camelCase field names, so snake_case values never populate. I switch every field to Gson's SerializedName and keep each key string exactly as it is. A FieldNamingPolicy on the Gson instance would handle most keys, but it hides the mapping and changes every class that instance touches. Explicit per-field names are clearer.

The Companion(f marker) overload becomes Companion(DefaultConstructorMarker marker), keeping the same synthetic-constructor shape with the plain Kotlin type. This probably needs the Kotlin stdlib on the classpath, which I should confirm. The same annotation swap goes into the request OrderItems and OrderItem and the response InvoiceGroup, ExtraData and OrderItem, so the whole package stays consistent. Date parsing for createdAt and updatedAt depends on how the Gson instance is configured, not on the annotation, and still needs a look.

A test should deserialize snake_case JSON into OrderResponse and assert id, status, failedReason, the nested invoiceGroup and the orderItems list. It should also serialize a request OrderItems and check for the "order_items" and "voucher_code" keys.